Each fragment talks to its text view model through a different pair of names for the same job: results(), itemsLiveData(), messageLiveData, dataLive, texts, or data to observe, and load, loadContent, setLoader, register, or setSources to start loading. This makes the screens hard to read and maintain. All of them should use one consistent observe-and-start naming.

In this movie detail fragment the primary view model is obtained lazily through FragmentViewModelInitializer. The fragment observes its results() live data, keeps only the first MediaMovieDetailText and passes it to movieDetail.setDetailText. It then hands detailLoader to load. The other fragments do the same thing under other names. In each one the observer is registered before loading starts, so the first emission has a subscriber. I want one vocabulary everywhere: a translations property to observe and a translate call to start loading. The initializer-based fragments use that pair. IxmeRenFragment uses the Alt initializer and observes results instead, so I still need to check whether that view model type differs.

Here I only switch results() to the translations property and load to translate. I keep the order, with the observer first, and I keep the filtering unchanged. The view model's old members probably go away in files I haven't opened yet, so every caller has to move in the same change. A test should check that the first MediaMovieDetailText emitted after translate(detailLoader) reaches setDetailText, and that a list containing none leaves the detail text untouched.